ThresholdConverter's toMonochromeBytes produces different output depending on whether convert was previously called on the same instance. That leftover state makes results order-dependent and hard to predict. The output should be the same on every call, regardless of prior calls to convert.

ThresholdConverter keeps a private boolean Inverted that only convert sets, and nothing ever clears it. A fresh instance therefore reaches toMonochromeBytes with false, but after any convert call every later toMonochromeBytes sees true. Its result then depends on call history rather than its arguments. The field's own comment already documents this asymmetry, so it is a known wart, not a guess.

The smallest fix is to reset Inverted to false at the top of toMonochromeBytes, before loadPixels, so everything after it sees a known value. I'd rather not make convert clear it on exit, because that misses early exits and still leaves the flag shared. I also won't drop the field, since convert probably relies on it internally. I'll update the field comment to say toMonochromeBytes clears it. A test should call convert and then toMonochromeBytes on one instance and check the bytes equal those from a fresh instance given the same Bitmap2.